When accepting a new client connection fails partway (for example, configuring it as non-blocking or registering it with the selector), the accepted socket can stay open and unmanaged. Such a failure should be logged, and any half-set-up connection should be closed so resources don't leak.

In the accept branch of the selector loop, the accepted SocketChannel is switched to non-blocking and registered for OP_READ with a fresh ChannelBufferProvider in one unguarded sequence. If configureBlocking or register throws an IOException, the exception leaves the branch and probably lands in whatever handler wraps the per-key work, which I still need to check. Nothing closes the channel that accept already returned, so the socket stays open with no owner.

I'll wrap those three steps in their own try. I'll keep the channel in a variable declared before the try, starting as null, so the catch can tell whether accept produced a channel. In the catch I log "Error accepting a connection" and close the channel when it is non-null. That close can throw too, and I'll ignore that because the channel is being discarded anyway. Keeping this handling local leaves the serve path and the outer loop alone.

A test should make register or configureBlocking fail and then check three things: the accepted channel ends up closed, the error is logged, and the selector loop keeps accepting and serving other connections.